The playlist options menu's action classes have misleading names. The one behind "Move up" is called AddPlaylistAction, "Move down" uses ClearPlaylistAction, and "Add to queue" uses SelectPlaylistAction. They should be renamed to say what each option does, so the handlers read correctly and are hard to miswire.

In PlaylistOptionsListener, onMoveUp launches AddPlaylistAction, onMoveDown launches ClearPlaylistAction, and onAddToQueue launches SelectPlaylistAction. Each is launched through AppUtils.launch with the fragment's view model and the playlist. The doc comments on those classes show the behaviour already matches the menu item: one swaps the playlist with the one above, one swaps it with the one below, and one appends the playlist's songs to the queue. So nothing is misrouted. The names are wrong, though, and anyone reading the listener would think "Move up" adds a playlist and "Move down" clears one.

I'll rename the classes to MovePlaylistUpAction, MovePlaylistDownAction and AddPlaylistToQueueAction and move their files to match. The constructor arguments stay the same, so the call sites here only need the new names. Any other references to the old names still need a search. A test should confirm that each option still triggers the same behaviour as before.